Showing a long toast from a background thread in ToastUtils, whether from a resource ID or a text string, leaves a thread running forever after every call. Repeated toasts pile up idle threads and waste memory. These calls should still show the toast from any thread, and the worker thread should finish once the toast is handed off.

Right now both the resource-ID variant and the text variant spawn a new Thread that calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The existing comment already admits the flaw: loop never returns, so each thread stays alive waiting on a message queue that nothing ever quits. The Looper is only there because Toast needs one on the calling thread. The cleaner route is to not show the Toast on the worker at all, and instead post the Toast.makeText(...).show() work to the main thread with a Handler built on Looper.getMainLooper(). The worker thread then just posts and returns. I prefer this over keeping the per-thread Looper and calling quit after a delay, because that still needs timing guesses and keeps an extra thread alive. Creating the Handler on the worker is fine because it is bound to the main Looper explicitly.

The resource lookup through context.getResources().getText(resourceId) now happens on the main thread inside the posted Runnable. Since context, resourceId and text are used from anonymous inner classes, they probably already have to be final; I'll confirm that. The comment needs rewording to describe the new behavior. A test should check that the toast still appears and that repeated calls no longer leave threads behind.